In a multipart/form-data request, reading a non-numeric field through getParameterAsInteger, getParameterAsFloat or getParameterAsDouble throws a number-format error. Without multipart, these methods return the caller's default instead. Both request kinds should behave the same, so forms posted with file uploads don't fail on bad numbers.

When the request is multipart, the numeric getters in RequestUtilities look up the MimeBodyPart for the name. They return the default only if the part is missing, null or blank. Otherwise they construct the number directly with new Integer, Float.parseFloat or Double.parseDouble, and text like "Ana\r\n" escapes as an exception. The non-multipart branch is meant to yield the default for bad input, so the two paths disagree. The simplest fix that keeps the existing ternary intact is to wrap each multipart return in a try/catch that falls back to valueDefault. Rewriting the branches to share code with the plain-parameter path would be a larger change. The float variant's doTreat cleanup (dropping dots, swapping comma for dot) stays inside the guarded expression.

Separately, the TP_STRING case in the generic dispatcher calls getParameterAsString without passing ignoreNewLineFinal. It probably should forward it. The multipart test should assert that the uploaded "nome" field, whose value is "Ana\r\n", yields -1 for the integer, float and double getters with a -1 default.